Several UI tests are to be dropped from the goods, tickets and statistics test classes. In the goods class this is the check-mode test that selects all goods and combines them into a set. The goal is to stop carrying tests we no longer want to keep, while leaving the rest of each suite unchanged.

In the goods test class, checkModeSelectsAllAndCombinesThemIntoASet is a long end-to-end flow. It long-presses "徽章" to enter check mode and uses the "选择" menu to cancel, then re-enters and picks "全选". It waits for "批量设置", advances the clock with stepTheClock, fills "商品名称" and "价格", and asserts that the form has no "库存". It then confirms and checks that the stored set's setIds equals "1,2". It depends on a chain of menu taps, a clock step and polled waits. The same cleanup is happening in the tickets and statistics classes, where multi-step interaction tests such as the two-finger swipe and the layout persistence check are also going. So I am simply deleting the whole test method and not trying to patch it.

Nothing else in the class needs to move. The private helpers such as topWindow stay, and the other tests stay as they are. If the set-combining path still needs coverage, that probably belongs in a narrower test later, which I am not adding here.